The payment screen activity no longer builds. The shared payment view component and the payment and tour models it depends on have been reworked:
- view state is now read through accessor methods instead of properties,
- the setup, coupon and option-toggle calls have new names,
- the coupon's "purchase is free" check is now a function,
- the order's course flag has a new name,
- tour-type helpers are now top-level functions.

The activity needs to match these APIs so the app compiles again. Checkout, coupon entry and back navigation must behave exactly as before.

The activity talks to the payment view through a set of calls. It uses `setupView` on create and again on back press. It calls `showCoupon` when a coupon is accepted. It reads `paymentType`, `orderPrice`, `tax`, `totalPrice` and `layoutOptionCoupon` as properties. It asks `isCourseSelected()` for the course checkbox and calls `updateOptionLayout` to refresh the option area. It also reads `isPurchaseFree` on the coupon as a property, and builds an `Order` with an `includeCourse` argument. After the rework of the view and models, none of these resolve, so the job is to adapt call sites, not change behaviour.

The mapping is mechanical:
- `setupView` becomes `bindTour` with the same arguments in the same order.
- `showCoupon` becomes `applyCoupon`.
- The property reads become `getPaymentType()`, `getOrderPrice()`, `getTax()`, `getTotalPrice()` and `getLayoutOptionCoupon()`.
- `isCourseSelected()` becomes `isCheckboxChecked()`.
- `updateOptionLayout` becomes `setOptionChecked`.
- The coupon check becomes `isPurchaseFree()`.
- The order's named argument becomes `isCourseOptionsChecked`.

I prefer following the new names over adding shims or extension aliases in the activity. Aliases would keep two vocabularies alive and hide that the view's contract changed.

The `joining` and `purchased` helpers now live as top-level functions in the tour model package, so I import them explicitly. Their call sites in this file probably keep working once imported, but I should confirm each still passes the receiver or argument they now expect.

I want to keep the surrounding semantics intact.
- In the coupon callback, the coupon is stored only when it is non-null with a non-blank value. `couponCode` is still copied onto it before the view shows it, and the purchase button still follows the free flag.
- In the apply path, the forced unwrap of `couponCode` stays. The comment explains it is set by `onCouponEntered` first.
- On submit, the code sent still comes from the stored accepted coupon, not the input text.
- The order is still assigned to the field before `setOrder`, because `onOrderResult` reads it.
- On back press, a visible coupon option layout still means finishing without animation. Otherwise the view is re-bound with its current payment type, and the option state is restored from the checkbox.

A couple of return types deserve a look. `getOrderPrice()` is stringified and trimmed, and `getTotalPrice()` is trimmed directly. That only compiles if the new accessors return the same kinds of values as before: something with a useful `toString` for the price, and a string for the total. `getTax()` goes straight into the order, so its type must match what `Order` expects. If the view now exposes `isCheckboxChecked()` as something other than a plain boolean, the order argument and `setOptionChecked` would need adjusting too.

Other files may still reference the old member names, such as other screens hosting the payment view or any code built around `Order`'s old parameter. Those need a search after this file compiles.

For tests, a UI or Robolectric check should pin down four things:
- Accepting a free coupon disables or relabels the purchase button as before.
- Submitting builds an order whose course flag matches the checkbox.
- The coupon code sent is the accepted one rather than later typed text.
- Back press finishes immediately when the coupon option layout is visible, and otherwise re-binds the view without leaving.